The prescription sharing screen no longer compiles against the current shared base library. The analytics helper, the platform config, the Rx scheduler helper, the base observer and the patient list adapter have all changed shape. The screen still passes a context to the analytics call, calls a getter for the platform type, uses the old adapter click setter and gives generic types that no longer fit. I want the screen brought in line with those APIs so the module builds again. The cancel, Huanxin and WeChat sharing flows, their analytics events and the shared link must behave exactly as before.

Every button on this screen (cancel, share to Huanxin, share to WeChat) records an analytics event through umengPoint. Today each call passes a context as its first argument, followed by the event constant, a label such as "cancel", "shareHx" or "shareWxFail", and a Chinese description. The WeChat share builds its webpage URL from DyApi.DO_MAIN_H5 and the order id, then appends type=2 and the platform type, read today through PlatformConfig.getPlatformType(). The shareHx request composes MyRxScheduler.ioMain<Any>(this, true) and subscribes a BaseObserver<Any?>. initRv wires the patient adapter with adapter.setOnItemClick { … }.

The base library these calls depend on has moved to more idiomatic Kotlin, and this file now fails against it. umengPoint no longer takes a context. PlatformConfig exposes platformType as a property. ioMain is meant to have its type inferred. BaseObserver's type argument is probably bounded to non-null types, with nullability carried by the onSuccess parameter. The patient adapter exposes onItemClick as an assignable function property rather than a setter method. The other callers being updated alongside this one follow the same pattern: presenters now use BaseObserver<CheckMedicineBean> instead of the nullable form, WaitListPresenter drops the explicit <Any> on ioMain, and a fragment assigns adapterSearch.onItemClick.

I could add compatibility overloads in the base library, such as a umengPoint that accepts and ignores a context, or a setOnItemClick shim, and leave this file alone. I would rather update the callers. Shims would keep two ways of doing the same thing alive, and the other call sites are already moving to the new forms. The edits here are mechanical, so the cleanest approach is to adopt the library's shapes directly: drop the context argument everywhere, read platformType as a property, let ioMain infer its type, use BaseObserver<Any>, and assign onItemClick.

A few details need care. Two umengPoint calls pass a bare this rather than this@SharePrescriptionActivity. One is inside the cancel click lambda. The other is inside the onLoadFailed override of an anonymous object, where this refers to the anonymous object rather than the activity. Dropping the argument removes that reference entirely. The override stays onSuccess(o: Any?), so a null body is still accepted after the type argument becomes non-null. The shared URL string must stay exactly the same, because only the way the platform type is read changes. The click callback still indexes listPatient with the position it receives, so the adapter's data and listPatient must stay in step as they do now.

Beyond this file, every other umengPoint caller across the modules has to lose its context argument. Any remaining getPlatformType() or setOnItemClick usages need the same treatment. The other files also show bean property renames, such as isAdd to seleted and isSelected to selected, and service methods turning into suspend calls. Those do not touch this screen as far as these lines go, but the whole build still needs a look once everything compiles.

A test should pin down that the WeChat share URL for a given order id is unchanged, including the platform query parameter. Each button path should still emit the same event constant, label and description. Tapping a patient row at position n should open the IM for listPatient[n]. The Huanxin share should still reach its success handling when the server returns a null body.